The property pages in the markup filter dialog look up their text and their content area through accessors whose names differ from page to page. Some call getResourceString, the page-range page calls getResourceText, the layer page calls getResourceStrings, and all of them call getContentPanel for the panel they fill. New pages, such as the distance measurement panel, are being written against the shorter getString, getStrings and getPanel names. The modified-date filter page should move to that same set so every property page reads the same way. Its labels, error messages and layout must stay exactly as they are today.

The modified-date filter panel extends PropertyPage and reaches into the base class in two ways. It localises text through getResourceString: the range-type names in the combo, the "AND" label, the MARKUP_FILTER_SHOW_MODIFIED header, and the MARKUP_FILTER_INVALID_DATE and MARKUP_FILTER_INVALID_BETWEEN_DATES messages passed to showFieldError. It also gets its content area through getContentPanel, and uses it four ways. It passes it as the owner to GUIFactory.createDateChooser for both date choosers. It gives it a 20-pixel empty border. It sets a BorderLayout on it. It adds the header label to the north and the radio panel to the center.

These names are being consolidated across the PropertyPage family. The sibling pages currently use different names for the same lookup: the page-range dialog calls getResourceText, and the layer page calls getResourceStrings for its column headers. The newer measurement panels use getString and getPanel. The plan is to have every page call getString, getStrings and getPanel. This panel has to follow, because once the old names are gone it will no longer compile. I still need to look at the PropertyPage base class to confirm how the rename lands there.

The edit here is purely mechanical. Every getResourceString becomes getString and every getContentPanel becomes getPanel, with the same keys and the same arguments. The combo loop still replaces each rangeTypeNames entry with its localised text before building rangeTypeCombo. The two date choosers still receive the page's panel as their owner. The border insets, the BorderLayout placement, and the 150-pixel bottom inset on radioPanel are untouched. The validation logic is unchanged too: the date-format check, the check that date2 is not before date1, and the setting of valid to false.

I could keep the old names as deprecated forwarding methods on the base class and update callers gradually. That would leave two spellings alive, though, and the inconsistency between getResourceString and getResourceText is the problem being fixed. Since every caller is being touched together, a clean rename is simpler than a shim.

The one thing to check carefully is that getString and getPanel return exactly what the old methods did. If getPanel is a different component from the old content panel, the date-chooser popups would anchor somewhere else, and the border and layout would apply to the wrong container. If getString used a different resource bundle or fallback, keys such as MARKUP_FILTER_SHOW_MODIFIED or the range-type names could come back as raw keys. The layer page passes an empty string as one header key, so getStrings should probably handle that the same way the old method did. I also need to sweep the rest of the project for remaining getResourceString, getResourceText, getResourceStrings and getContentPanel calls, since other pages not yet touched probably use them.

For tests, the first requirement is that the project builds with no references to the old names. Beyond that, a test should open the modified-date page and check several things. The combo entries and the "AND" label should show localised text rather than keys. The header should sit north and the radio panel in the center of the page's panel, inside the 20-pixel border. The date popups should still attach correctly. Entering an invalid date should show the invalid-date message on that field. A second date earlier than the first should show the between-dates message on date2Field.